The service tests repeat the same three steps each time a detail button is clicked: open the screen the app started next, find its field list, and wait for the adapter. This repeated code hides what each test is checking and makes the tests harder to read and keep in step. The tests should do this in a single call and behave exactly as before.

In PublicServicesTest, after clicking btnDetail on a row, each test calls Host.open(Host.nextStarted()), looks up R.id.list_view on the resulting Activity, and calls Host.waitFor(fields::getAdapter) before asserting row counts and values. PersonalServicesTest does the same with its own list ids. The Activity itself is used only to fetch the list, so the steps form a single unit: start the next screen and hand back its ready list. I'll put this in Host as one static helper that takes the list id, opens the next started screen, waits for the adapter, and returns the ListView.

Taking the id as a parameter covers both list_view and the personal screens' xiaofei_detial and sp_detial ids. nextStarted may throw ClassNotFoundException, so the helper should declare that exception too. The Activity import may become unused in this file, but other tests here still might use it, so that needs a look. The existing assertions on row counts and item values stay the same, so they keep confirming the helper behaves like the inline code.